The preview singleton lambdas call their preview functions directly, passing a composer and a zero change-bits argument. The preview content is not wrapped as a composable lambda instance of its own. The previews should be invoked through a proper composable lambda so they render consistently with how Compose expects preview content to run.

Right now BipPrimaryButtonDisabledLambda emits its trace begin and end around a direct call of BipPrimaryButtonDisabled(composer, 0). That call hand-feeds the composer and a literal 0 into the preview as if it were a plain function taking those parameters. The same pattern repeats in the other preview lambdas across the buttons, expandable, other and text input packages. I want each preview to be reached through a composable lambda, not through this manual call.

My plan is to build the call with composableLambdaInstance, giving it a fixed key, false for tracking, and a @Composable block that calls BipPrimaryButtonDisabled() with no arguments. I then invoke that instance with the same composer and 0. The trace calls around it stay where they are. This needs imports for Composable and composableLambdaInstance. Where the composer parameter is nullable, as in the expandable and other package objects, the call needs `!!`. Here the composer looks non-null, so it is passed straight through. A test should check that the preview still renders inside the trace span with the same composer.